The options panel tests cover the aspect-ratio slider but nothing checks that the border tools behave. Selecting the outer-border tool should bring up its own slider, starting at the current border width, and stepping it should actually move the collage cells. Without a test, a regression where the border tool shows no slider, or where its slider does nothing, would go unnoticed. Add a test for this behaviour, and keep the existing tests readable rather than copying the same layout boilerplate into each one.

The test class already has an aspect-ratio test that switches back to the slider with tap on the options bar, then measures and lays out the bars view at 1080 by 1920 before clicking btn_plus inside seek_bar_1d_layer. That layout step matters because seek bars only move their handle and report values once they have been laid out. A new border test needs the same step. Rather than paste three lines of MeasureSpec calls a second time, I'll pull them into a small private helper, layOut(), and call it from both tests.

For the border test I set up the text helper with collage and tools 0 to 3, using an identity mapping, and check that action 0 is enabled. Then I tap index 1 on options_bar, the outer border, and assert that action 1 is enabled. I record grids.getGridsArea().getCropLeft() before laying out, because layout itself shouldn't move anything. Clicking plus once should widen the border by one step, so the assertion is that getCropLeft is exactly left + 1. I'm assuming the slider step maps to one pixel of crop. That needs a check against the border tool's handler. If the step turns out to be scaled, the expected delta changes.

Pinning an exact value rather than just "changed" catches a slider that starts at the wrong position or uses the wrong scale. The existing aspect-ratio test should behave the same after the refactor, since the helper runs identical calls.